The electrical-stimulation drill screen no longer builds against the shared drill base class and the line-chart manager, whose APIs have changed. It should build again and behave exactly as before: the same drill time, the same chart values and the same time write-back to the device.

Right now the activity overrides a `getDrillTime()` function that returns `mBinding.electricalTime.current`. It also passes the Int `electricalStrength.current` straight to `mChartManager?.addDrillValue`. The base drill activity now declares the drill time as an overridable property, and `addDrillValue` now expects a Float. Both call sites therefore break. LimberUp and TrainCollect hit the same `addDrillValue` change and need the same Float conversion, while the EMG activity hits the drill-time change.

I override the property with a computed getter rather than a stored value. `electricalTime.current` is the live countdown, so every read has to see the current number. A value captured once would freeze it. Every `getDrillTime()` call in this file becomes a property read. The write-back logic keeps its meaning: it runs only when not in appraisal mode, when the time is at least 60 and divisible by 60, and when `mDataIndex % 10 == 0`. For the chart, I convert the strength to Float at the call. Strength values are small integers, so `toFloat()` is exact.

A test should pin down three things. The drill time must follow the countdown. The time command must be sent only at whole-minute counts. The plotted value must equal the strength.